The new-referral form has three problems. The first time it opens after a fresh app start, the list of receiving providers is empty, so nobody can be picked. "Load more" does not reliably bring the next page of providers: the list should grow past the first page, stop when nothing is left, and the button should then hide. In the add-patient sheet, the state and suburb pickers and a chosen suggested address should fill state, suburb, postcode and timezone, and the saved patient should carry that address back into the referral form. These break making a referral.

My starting point is the state of the form on a first launch. The state spinner data lives in a static, `ReferralFragment.StateSpinnerList`, which stays filled once some form has loaded it. That is probably why the empty provider list only shows on a fresh start. If the provider query or its filter needs a resolved state before it runs, an empty static list means it never runs, or runs with nothing to match. I need to check in `ReferralFragment` how the first provider fetch is ordered against the state load. Most likely the fetch has to wait for the states, or be triggered again once they arrive, rather than depend on what an earlier form left behind. I'd rather fix the ordering than prefill the static list, because prefilling would hide the problem instead of removing it.

For paging, the expected behaviour has clear bounds. With eleven matching providers, the first page holds ten. One press of `loadMoreBtnFilter` takes the count to eleven and brings in the eleventh provider. A second press leaves the count at eleven and sets the button to GONE. I still need to read how the button currently advances the page and merges results. It probably replaces the adapter's data, or re-requests the same page, instead of appending the next one. It also needs to notice an empty or short page and hide itself. Duplicates matter too: a repeated press must not add the same rows twice, which is why the count must stay at eleven.

The add-patient sheet is the largest part. Picking "Victoria" from the state list and then "Geelong" from the suburb list must show state, suburb, postcode 3220 and timezone Australia/Melbourne. The suburb text reads in lower case there ("geelong"), and that is the exact text the test will pin. Typing a street into `streetAddPreTextview` and choosing the "Glenelg" suggestion from `addressSpinner` must replace all of those with South Australia, Glenelg and 5045. So the suggestion path and the picker path have to write to the same fields, and the suggestion has to overwrite the picker's values, not mix with them.

After the sheet is saved through `editDetailsTextview` and confirmed with `okTextview`, the referral form's `st_adress_two`, `stateTextview`, `regsiter_suburb` and `postal_code` must read "1 Jetty Rd", "South Australia", "glenelg" and "5045". The street part must be only the street before the comma, not the whole typed text. I expect the patient object built by the sheet either drops these fields or takes them from stale variables, so I will trace where the sheet collects them and where the form reads them back. I will confirm the exact casing against what the production code actually produces rather than guess it.

Other files likely need changes: the fragment's loading and paging code, the add-patient sheet, and maybe the patient model. The state and suburb picker dialogs may need changes too, if they don't report the chosen item back. The test file needs a small helper that joins the texts of several fields with spaces. That keeps each assertion to one readable line covering a whole address.

The tests should pin three things. First, a provider in another state appears on the very first open, with the static state list cleared to mimic a cold start. Second, paging grows to eleven, stays there, and hides the button. Third, both address paths fill every field, and the saved patient's address reaches the form.